The title field on InvoiceTemplateActivity and on several other activities is named llTitle, but it is bound to tv_title and typed as a TextView. The ll prefix wrongly suggests a LinearLayout. Rename it to tvTitle everywhere so the name matches the view it holds.

InvoiceTemplateActivity_ViewBinding assigns target.llTitle by looking up R.id.tv_title as a TextView, and it passes "field 'llTitle'" as the description text. That text is what appears in the error message if the view is missing. In unbind it sets llTitle to null. The misleading prefix is not limited to this class. The same pattern appears in the InvoiceTemplateEdit, Login, Register, FindPwd, HomeFunction, UserInfo and Addr bindings. UserInfo even carries a comment apologising for the ll prefix. So I rename the field to tvTitle across all of them rather than patch one class or leave more comments.

Here I change both the assignment and the description string, so the error text names the real field. I also change the null-out in unbind. The field declaration in InvoiceTemplateActivity and every use of llTitle in that activity, such as setting the title text, must be renamed together with it. Otherwise this will not compile. The same probably holds for the other activities, and that still needs a check. A test should inflate the activity and confirm that tvTitle is non-null after binding and null after unbind.